In the social grid adapter inside SocialFragment, the getView method uses misleading local names. The inflated cell is called gridView, though it is a single item view, and the SocialItem for the position is called mobile, a name that looks left over from an unrelated sample. This makes the drawable-state logic and the click handling harder to read and review. I want the names to say what they hold, with no change in behaviour. The same cleanup of confusing names (animation1, nullPosition, i, a list misnamed similars) is happening in the related fragments and the Faces model.

Today getView inflates R.layout.social_item_view into a local called gridView and fetches socialItems.get(position) into a final local called mobile. Everything downstream goes through these names. The StateListDrawable branches on TextUtils.isEmpty(mobile.getValue()) and picks the active or plain resource for the pressed and enabled states. The ImageButton and TextView are looked up through gridView. The click listener calls showEnterDialog(mobile) or openSocialItem(getSherlockActivity(), mobile) depending on editMode. The name and typeface are set, and gridView is returned. Nothing here is broken. The problem is that "mobile" says nothing about a social profile entry, and "gridView" suggests the whole grid rather than one cell. A reader of the pressed/enabled ordering comment has to translate the names in their head.

I'll rename them to itemView and socialItem. socialItem matches the type and the adapter's socialItems list. itemView describes one cell, which is what an adapter returns. I considered a broader cleanup, such as reusing convertView or adding a ViewHolder. That would change behaviour and deserves its own review, so this stays a pure rename. The inflate call with a null parent, the SDK 16 branch for setBackground versus setBackgroundDrawable, and the state ordering all stay exactly as they are.

The one edge case is the anonymous OnClickListener. It captures the item, so the renamed local must stay final for the inner class to reference it. I also have to catch every use, including the two inside onClick and the textView.setText call, or the code won't compile. The shadowing risk looks low, but the outer fragment probably has its own fields, so it's worth a quick check that neither itemView nor socialItem collides with one and silently changes what the listener refers to.

No new tests are needed for the rename itself. An existing or quick adapter test should still confirm the pinned behaviour. An empty value should show the plain icon when enabled and the active icon when pressed, and a filled value the reverse. A tap should open the entry dialog in edit mode and the profile otherwise. The label should show getName().